The content-feed code uses accessor and field names that don't match what they hold. On Announcement, setTitle stores the id, setPriority the maximum view count, setIndent the maximum use count, setAuthor the type, getUrl the action data, and setMaxItems/getMaxItems the compatible version. WidgetBounds fields are just as mismatched, and its own comment admits it. Reading or testing this code means translating every name. We want names that say what each value is, with no change in behaviour.

Today Announcement's setters and getters carry names unrelated to the fields they touch. setTitle writes id, setPriority writes maximumView, setIndent writes maximumUse, setAuthor writes type, getUrl returns actionData, and setMaxItems/getMaxItems handle compatibleVersion. WidgetBounds documents its own mismatch: right holds z, bottom holds height, height holds alpha, zOrder holds alignment, and label is the control type. I want to rename each accessor after its field and give WidgetBounds fields named type, x, y, z, width, height, alpha and align. Then the awkward comment can shrink to one line. I'm renaming rather than adding correctly named aliases, because aliases would leave the misleading names around to be picked up again.

The bodies and the order of constructor arguments must stay identical. In ContentFeedXmlHandler the OverlayScreen, ButtonItem and BackgroundWidget calls need each old field swapped for its new counterpart in the same position, so the values passed don't shift. Every caller changes with the rename: the XML handler, TickerController's blue-key path that reads the command, ContentFeedXmlHandlerTest, and this FeedTest. Its item helper, date test, readiness test and override test now use setId, setMaximumView, setMaximumUse and setType. Other callers may exist and still need a look. The tests' expected values stay the same. The readiness toggles and getOverride returning "OVERRIDE" should behave exactly as before, and the uiControl test should pin that the height attribute lands in height and align names map to align.